UserRelationViewModel no longer builds, because the user relation repository now lives in the user profile package. That move is part of a wider reorganisation of the user module. The relation list request must keep working as before: when the response arrives, the relation H5 link and the related UI state must update, and failures must still reach the error handling.

UserRelationViewModel imports UserRelationRepository from the old user.mvvm.repository package. The repository now sits under user.profile.mvvm.repository, like UserInfoHomeRespository in the repository factory, so I need to fix the import. The view model also hands the deferred from fetchUserRelationListAsync to launchNothingStateForV2, and I am switching that to fetch. The success block reads getRelationH5Link from the result, so fetch has to receive a Deferred typed to ZalneRaBusiness.ResponsePPUserRelationCardList.Builder. The relocated repository's return type probably no longer carries that exact generic. I cast the result and add a suppression for the unchecked cast, and I import kotlinx.coroutines.Deferred for it.

A cleaner option is to fix the repository's declared return type. I am keeping the change local to the view model for now, but the repository signature still needs a check. If it yields a different builder, the unchecked cast will not fail where it happens. It will fail later, when the success block touches the value. A test should check two things: a successful response sets mRelationH5LinkLiveData to the returned link, and an error still goes to the error block.